The comment tab test is flaky and hard to maintain. To fire the refresh listener, it ends the SwipeRefreshLayout spinner through its own reflection on the layout's children. Several other test classes each keep their own copy of this trick. Sending a comment sometimes fails when a load-more reply is still pending, because that reply stops the refresh the send begins. We want one shared way to end a refresh across the tests, and a send step that no longer races with load-more.

Robolectric runs no view animations. So the spinner animation in a SwipeRefreshLayout never finishes, and the refresh listener never fires unless a test ends it by hand. In the comment tab test, `refreshed` does this by looking up `View.onAnimationEnd` through reflection. It walks the children of `srl_comment` and calls that method on every ImageView it finds. HomeActivityTest, GameArticleActivityTest and AutoSwipeRefreshLayoutTest each have their own version, and StartApp and OtherPageFragmentTest borrow another test's helper. I'll put a single `endRefresh(View layout)` in TestServer. It reads the layout's `mCircleView` field with ReflectionHelpers and calls `onAnimationEnd` on it. Every test, this one included, will go through that helper. Naming the circle field directly is more precise than scanning for ImageView children, which could also match other children.

The flakiness in `send` has a different cause. A load-more request may still be in flight when the comment is sent. When its answer arrives, it stops the refresh that sending has just started, and the list never reloads. Before filling in the pop, I'll wait until the adapter's load-more module reports `LoadMoreStatus.End`. This probably assumes the test data always ends in that state rather than Complete; I should check the server fixture for that.

The reflection imports (`Method`, `ViewGroup`) are no longer needed here, so they go. The tests should still pin down that `refreshed` ends with exactly the expected number of rows. They should also show that a send both shows its toast and reloads the list after load-more has settled.